The rumbo table in the zone-status screen has its visibility set with the bare numbers 0 and 8. That only works because those happen to be the values of the platform's visibility states, and a comment has to explain it. Readers should be able to see the intent directly in the code. The behaviour stays the same: the table shows when there is a rumbo and takes no space otherwise.

In the zone-status activity's data-setting method, when sesion.rumbo is not empty, tabla_rumbo.setVisibility is called with 0 and rows are built. Otherwise it is called with 8. A comment says these numbers are View.VISIBLE and View.GONE. The code is correct but hard to read, and the comment only makes up for the unclear literals. I'll pass the named View constants instead. That keeps the values identical and lets the comment shrink to its real point: the table takes no space when there is no rumbo. GONE is the right choice over INVISIBLE, because INVISIBLE would still reserve layout space.

This is part of a wider cleanup. The same effort replaces a hardcoded drawable id with R.drawable.mensajes and changes a gravity sum into a bitwise OR, so this file only needs the same treatment. The View import probably still needs checking. Behaviour doesn't change, so no new test is needed. A check could confirm the table is hidden and takes no space when rumbo is empty.